The DATE, TIME and TIMESTAMP converters in TypeHelper use format objects (sdf, stf, stmf, and df for the fractional seconds) that are not thread-safe. When several threads format or parse values through these converters at once, the results can come out wrong, mixed up between threads, or fail with exceptions. This happens under normal concurrent use, for example when many threads read and write records. Formatting and parsing of dates, times and timestamps should give the same correct results under concurrent use as they do on a single thread. The existing output formats and parsing rules must stay as they are.

Each converter's format and parse methods call a shared formatter directly. DATE uses sdf and TIME uses stf. TIMESTAMP uses stmf for the "yyyyMMddHHmmss" part and df for the optional fraction of a second. SimpleDateFormat and DecimalFormat keep mutable state inside them, such as the Calendar and digit buffers. With no coordination, two threads going through the same converter can corrupt each other's results. The parse paths also check pos.getIndex() against the pattern length, and a corrupted parse can yield a wrong date that still passes that check, or a null where the input was valid.

The smallest fix is to lock on each formatter object only around the call that uses it. I could give each thread its own formatters with ThreadLocal, or build a new formatter on every call. Both change how these fields are set up and used elsewhere in the class, and creating a formatter per call costs more. Locking on the formatter itself keeps the fields as they are and holds the lock only for the format or parse call. The ParsePosition, StringBuffer and FieldPosition objects are already created fresh on each call, so only the shared formatters need the lock.

In the timestamp methods, stmf and df are locked separately, one after the other, and never nested, so there is no lock-order risk. Between the two steps, buffer and pos are local, so nothing shared is exposed. The null and empty-string early returns, initial_date_string, and the length checks are unchanged. I still need to check whether sdf, stf, stmf or df are used anywhere else in the class outside these methods. If they are, those uses need the same lock.

A test should run many threads at once, each repeatedly formatting and then parsing distinct dates, times and timestamps, including timestamps with nonzero nanos. Each round trip must give back the value that went in. For TIMESTAMP, a value with 500000000 nanos should still format with a ".5" suffix, and whole-second timestamps should stay at 14 characters with no fraction.